When a child is removed from RelativePanel, the panel keeps using the slot snapshot it took earlier, so the removed view still counts toward layout and splitter drags. A drag that overlaps a child change can also compute from the wrong totals or fail. Removing a child should behave like adding one.

Today the panel caches a LayoutPass, a snapshot of child slots. addView sets layoutPass to null so the next measure rebuilds it and the new child gets a slot. Nothing does the same on removal, so the stale pass keeps the removed child's slot and its weight in the total. I'll override onViewRemoved rather than removeView, because ViewGroup has several removal paths (removeView, removeViewAt, removeAllViews and others) that all end in onViewRemoved. It clears layoutPass and then calls super. I'll also update the class comment to mention removal.

Once removal can clear the field, the splitter drag code that reads layoutPass.getTotal() may find it null, or find a newer pass than the one whose slots (l, r) it is scaling. It should read the total from its own layout reference, so the total and the slots come from the same snapshot. I still need to check where that reference is set and that it is never null during a drag. A test should remove a weighted child, re-measure, and check that the remaining children split the space without the removed weight. It should also remove a child during a drag and check that the drag neither crashes nor uses a mismatched total.